When a request fails with an expired-token code, the callback wipes the stored access token before it asks for a refresh. If several calls expire together, one call can erase a fresh token that another call's refresh just saved. Those calls then fail or retry needlessly. Expiry handling should leave a valid token in place.

In this callback, code 15 means the access token has expired. The handler checks runCount against REFRESH_TOKEN_COUNT, increments it, and reads refresh_token from PreferenceManager. It then calls UserStore.updateToken("", refreshToken1) and only after that calls refreshToken. Blanking the access token does nothing for the refresh itself, because the refresh takes the refresh token as an argument. The risk comes with concurrency. If two calls expire at about the same time, the first may finish its refresh and store a new token. The second call then clears that new token, and the first call's retry goes out with no token. The fix is to drop the clearing step and keep the read-then-refresh sequence. Only the comment above the case needs updating to match.

The other case in this handler still calls UserStore.updateToken("", refreshToken) and then toLogin(). That path logs the user out, so clearing the token there is intended and stays. The same clearing step appears in the other callback variants: the no-toast callback and the other WDNetServiceCallback handle code 15, and WDNewNetServiceCallback handles 416. All of them should change together so they behave the same way. A test should make two calls expire at once, let one refresh store a token, and check that the other call's expiry handling leaves that token unchanged. It should also confirm that the runCount limit still sends the call to onClientError.